The recovered-files screen is broken. It does not build against the current toolbar layout and helper APIs, and several of its parts are never connected. Back, menu and share need to reach the right toolbar views. The overflow menu's "save to gallery" and delete entries do nothing. The loading overlay, the share button and the tab counts never react to the view model. Sharing a selection and opening the remove-ads offer need to work again. The screen should compile and behave as before: back closes it, the menu items act, and the selection can be shared.

Today QuadaVikActivity calls helpers that no longer line up with the rest of the project. Click handling goes through k1_2.S, visibility goes through extensions such as visibilityVisible and visibilityInvisible, and ScanResults is imported from scan and called as setStatusBarColor. The activity uses configManager, preferences and billing as properties, calling preferences.isPremiumUser and billing.isBillingConnected(). The toolbar is addressed as btnShare, btnBack, btnMenu, btnAction and tvTitle, and divider as a toolbar child. The binding actually exposes ivShare, ivBack, btnApply and tvHeader. The menu icon has the id threeDots, and divider belongs to the root binding. performIfProAndNetwork, showToast and recoveryFileExporter are used but nothing in the class defines them. RemoveAdsActivity is referenced for the remove-ads item.

I will rewrite these call sites against what exists. I'll use plain setOnClickListener with ClickDispatcher(3, view, …), the same wrapper the Java helpers of this screen now use. Visibility gets set directly with View constants. The host calls become getConfig(), getPreferences().isAppPurchased() and getBilling().isConnected(). For showAdIfCounterReached, named arguments and the onFlowComplete lambda don't fit the signature, so I pass the arguments positionally. I add an AdEventListener that finishes in onAdClosed and leaves onAdStateChanged empty. The remove-ads entry will open PremiumActivity with the extra "from" set to "main_removeads". If billing isn't connected, it still only shows the error toast. Sharing gets a small private gate: users without a purchase are sent to PremiumActivity, a missing connection shows R.string.error, and otherwise the block runs. showToast is a plain short Toast. recoveryFileExporter points at the RecoveryFileExporter object. That object builds FileProvider URIs and a single ACTION_SEND_MULTIPLE chooser, and it returns early on an empty list.

The other gap is wiring. The Java classes QuadaVikCallback, RecoveredMenuClickListener and RecoveredPagerListener read and write binding and mediaType. RecoveredPagerListener also calls mediaTypeForTab from Java. So binding must stop being private, and mediaType becomes a public @JvmField. mediaTypeForTab gets @JvmStatic. Nothing registers QuadaVikCallback at all. I'll observe scanning, selectedFiles, selectionState and selectionCounts, each with its own index 0 to 3. The menu's when block will fall through to RecoveredMenuClickListener for every item other than removeAds, so save-to-gallery and delete actually run. I could have set RecoveredMenuClickListener as the popup's listener directly, but createMenu already takes the callback, and removeAds has to be handled here.

There are edge cases to keep. The share icon resets to ic_share on every call, whether or not it ends up visible. The selection is read when the user clicks, not when the listener is attached, and a null list is shared as empty. The ad container rule stays the same: it hides for purchased users, when billing is disconnected, or when nativeRecoveredFileEnabled is off. The native ad loads only while the container is visible. Back now simply finishes the activity.

Other files change along with this. RecoveredMenuClickListener has to read selectedFiles rather than selectedItems, and it uses Toast and kotlin collection calls. FileListAdapter's listener fields are renamed to the names its users set. The datastore import for k1_2 goes away. Whether QuadaVikCallback's index meanings match the order I register in still needs a look.

A test should check several things. Back finishes the activity. The share button is visible only with a selection, and it routes through the premium and connection gate. A disconnected billing state on remove-ads shows a toast and opens nothing. Save and delete menu items reach RecoveredMenuClickListener. Changes to scanning, selectedFiles, selectionState and selectionCounts reach the callback. mediaTypeForTab maps out-of-range indices to PHOTO.